Question cards (choice, non-choice, reading, composition, review) reach the page's exercise and save answers through a tangle of differently named accessors. Give every card one consistent base controller: clear accessors for the host exercise, mode and page node, and a single delayed answer-save call.

Today ChoiceFragment passes getItem() to QuestionViewBinder.bindSource and calls onTime(0) after a selection to push the answer out. Other cards do the same job differently: CompositionCard uses getState() and getQuestion().getActivity(), and QuestionViewBinder casts rv.getPractice(). That is several names for the same exercise and mode, which makes the card contract hard to follow. The new BaseQuestionCard stores the ExerciseItem from ItemPage.getListener() as the host and saves answers through host.getItemStyle(). It also offers postUpdate(long), which posts a save of the last recorded callback on a Handler after the given delay. So in ChoiceFragment I switch to getHost() and postUpdate(0L).

I keep this change to renaming and delegating rather than redesigning the binder. The other cards need the same renames. One edge case: saveAnswer returns early when page or host is null, so a save that fires after release() is a no-op. release() also removes any pending callbacks from the handler. A test should check that selecting an option records the answer and saves it through the host's saver for the page's full path.